HttpPostSender is hard to read because of meaningless names. The labeled block around the first connection attempt is called label0, and the constructor's parameters are h and p. Rename them so a reader can follow the code without tracing it. Behaviour must stay exactly the same.

In HttpPostSender, the method that opens the input stream wraps its attempt in a labeled block named label0. Several exits leave it with break label0: the catch branch that prints the stack trace, and the normal fall-through paths. After the block, control goes to the code that follows it. The name tells nothing about what the block is. The protected constructor takes h and p, first sets host and port to defaults, then assigns them. Both are readability problems, not bugs, and the same patterns exist in sibling classes such as HttpSession, so the new names should match there.

I am calling the block firstAttempt and the parameters serverHost and serverPort. I am keeping the labeled-block structure instead of restructuring the control flow, because a rewrite could change which path reaches the fallback. Every break label0 has to be renamed, or the code will not compile. The field names, the new_token parameter, the default initialisation and the assignment order all stay as they are. Java passes arguments by position, so callers do not need changes. A test should check that construction still stores host, port and token, and that stream opening behaves as before.